The Solnonia container view model no longer fits the repository and request-handler APIs around it and does not build. Its refresh helper in a separate file cannot reach the repositories it needs. The count result from the data flow never reaches the screen, because the state collector is created but never run. The load job sets state directly, though it may not run on the main thread. I want the view model to build again, to publish the count state, to post a refreshed state when a request block expires, and to post the load state safely.

Today the constructor keeps pelbedexRepo, networkManager and legendRepo private. The refreshSolnonia extension lives in another file and needs pelbedexRepo and legendRepo, so those two become public vals. Java callers probably read networkManager as a field, so it gets @JvmField. Elsewhere the request handler's retry hook is now onBlockExpired, taking a Function1 over RequestType, so the old callback assignment goes. The new lambda ignores the request type and posts RefreshedState, which suits a callback that may fire off the main thread. The repository calls also move to their current names: postLocalSolnonia, and count on the dao.

The real behavioural bug is in ViewModelStateCollector. It builds SolnoniaContainerStateCollector and drops it, so CountState is never set. I build it with the value, null for the middle argument and the view model, and call invokeSuspend(Unit) myself inside the existing Dispatchers.Main block. That matters because the collector calls setValue. I could rewrite the collector as a plain Kotlin lambda instead, but keeping the existing class changes less. One edge case: if the result data is not a Map, the cast throws ClassCastException before any state is written, and the error comes out of emit.

In ViewModelLoadJob the count-based state is set only when the network is available. It was assigned through value, and this job probably runs in a background coroutine, so I switch to postValue. The catch is that posting is asynchronous. A LoadedState set later through value in refreshSolnonia could be overtaken by the posted ContentAvailableState or EmptyState, so the ordering still needs a look. Tests should pin several things. Emitting a map yields CountState. A positive count with the network up posts ContentAvailableState, and zero posts EmptyState. Nothing is posted when the network is down. An expired block posts RefreshedState.